The art settings page has no readable title for each art kind. It only has internal keys such as "cover" or "titlescreens" to work with. Each kind, including screenshots, title screens, icons and video, needs a proper human-facing name. The names should match the tab names the art picker already uses: Cover, Hero and Logo.

Right now ArtKind carries only folderName, which is the media/<system>/ folder name other frontends use, like "titlescreens" or "marquees". It also has key(), which is the lowercased enum name used in scrape_kinds_off. Neither is fit to show a user. The settings menu lists kinds in artKinds order, with "info" handled on its own, so each real kind needs a title from somewhere. Building titles from the key in the menu would turn TITLE into "Title" rather than "Title screen". It would also turn HERO into "Hero" only by luck. So I'd rather keep the name on the enum next to folderName, as a second constructor field called label.

The picker's tab names fix three of the labels: Cover, Hero and Logo. I fill the rest the same way, with Screenshot, Title screen, Icon and Video. Title screen is the one case where the label differs from the key.

The key() output and folderName have to stay as they are, because saved settings and the on-disk folder lookup depend on them. Anything else that constructs ArtKind, or a Java caller that reads it, needs a check. A test should pin each kind's label, and also confirm that folderName and key() are unchanged.